Several Robolectric detail-screen tests each carry their own copy of the same two things. One is a tiny private `text` helper that reads a TextView's string. The other is a five-line block that taps a button as a logged-out user, checks the login-prompt dialog's message, confirms it, and expects the login screen to open. The copies drift easily and make each test harder to read. I want this logged-out-user check, and the text lookup, to exist once in the shared test support. Each test should then state its intent in a single line.

Right now XiufengcaiDetailActivityTest defines a private static `text(XiufengcaiDetailActivity, int)` that casts `findViewById` to TextView and returns its text. Its logged-out loop clicks each of `detail_zan_layout`, `xiufengcai_comment_send` and `xiufengcai_send_button`. For each one it grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts the message "需要登录才能操作", calls `ServerRule.confirm`, and asserts that the next started activity is LoginActivity. The Duzixun, Shangtoutiao and Xiangshijie detail tests and SendXiufengcaiActivityNewTest repeat the same block almost word for word. Only the activity type in `text` and the dialog message differ.

ServerRule is already the shared fixture, and it already owns `confirm`, so I put both helpers there. The first is a `text` overload taking an `Activity`, plus one taking a `View` for adapter rows. The second is `assertAsksToLogIn(activity, view, message)`, which performs the click, dialog check, confirm and LoginActivity check in that order. Passing the message in keeps Xiangshijie's per-button messages ("需要登录才能评论", "需要登录才能收藏") working. Passing the View rather than an id lets callers pick the view however they like. A JUnit-style base class would also work, but these tests already depend on ServerRule and a static import of `text` keeps existing call sites unchanged.

In this file I statically import `ServerRule.text`, drop the local helper, and drop the now-unused AlertDialog and ShadowAlertDialog imports. `shadowOf` and `assertEquals` are probably still used elsewhere in the test, so they stay. The behaviour pinned down must not change. Each button still has to show the dialog with the exact message and lead to LoginActivity on confirm. The praises and collections tables must still be empty afterwards.